The split interactive frame clutters its divider-proportion code with casts that add nothing: it downcasts the native item before reading its height or width, and casts an already-double size value to double. This hides the real arithmetic and likely triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

When the frame sets the divider from the spec, it multiplies the item's main visualization proportion by the item's height or width, depending on whether the pane is a vertical split. It then subtracts 5 and truncates to an int. To read the size, it casts nativeItem to JsonSplitInteractiveItem. That cast is only needed if the declared type of nativeItem lacks getHeight and getWidth. Alongside this work the item's declared type is probably being changed, or those accessors are being made available on it, so that the methods can be called directly. I still need to confirm that this holds in the related files. If it does, the cast can go.

When storing the proportion back, the code already casts the divider location to double. The divisor comes from getItemSize().getHeight() or getWidth(). If getItemSize returns a Dimension, those calls already return double, so the outer cast is redundant. Dropping both casts leaves the values, the orientation test and the existing zero-size caveat unchanged.

A test should check that the divider location and the saved proportion are the same as before for both orientations.